Our code reaches into protobuf-lite builder internals by calling `copyOnWrite()` and reading the `instance` field directly in many places. Those members are not meant to be touched from outside the protobuf package, which leaves us fragile to runtime changes. We want one sanctioned access path instead, without changing behavior.

In `AsyncSideloadedStore`, the code casts `songInfo` to `SongInfoBuilder`, calls `copyOnWrite()` on it, and then reads `instance` to get the `SongInfo` message so it can write fields straight into it. The comment gives the reason: copying first keeps a shared message from being changed. The same pattern appears in other classes, including `MusicFormBooleanChoiceEditor`, `SetTimestampTransform` and `CacheKey6`. Every one of them depends on builder members that belong to the protobuf package, not to our code.

I am sending those two operations through a small helper in `com.google.protobuf`, `BuilderAccess`. It lives inside the package, so it can reach the members lawfully, and callers no longer touch internals. The order must stay the same: copy first, then fetch the instance. That way the direct field writes still land only on a private copy. Making these members public in each caller is not an option. `CommandEntityModel` also moves from `createBuilder()` to `newBuilderForType()`. A test should check that after this path runs, a message built earlier from the same builder is unchanged.